Across the app, view lookups wrap every `findViewById` call in an explicit cast that the compiler now flags as redundant. The noise clutters the activities and the list adapter and hides real warnings. We want these lookups written without the needless casts, with behaviour left unchanged.

In this activity the image and title views, plus the previous and next buttons, are fetched with `findViewById` and cast to `ImageView`, `TextView` and `Button`. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing, and the IDE reports each one as redundant. Dropping the cast and letting the declared type drive inference gives the same runtime behaviour. If the id pointed at the wrong kind of view, it would still fail with a ClassCastException at the assignment. The `final` modifiers stay because the anonymous click listeners capture `imgview` and `imgText`.

The same cleanup applies to `ListViewAdapter`, `activity_main` and `activity_details`, and probably to other screens. Casts that are not on view lookups, such as `getTag()` or the layout inflate result, are left alone because they are still needed. A redundant `toString()` on `getTblPrefix()` can go too, assuming it already returns a String. A test only needs to show that each screen still inflates and binds its views.